The eraser on the face painting screen does nothing. When I pick it and drag a finger over the face, the flag paint stays where it is, so a stroke that ran onto the hair, eyes or background can't be cleaned up.

Dragging with the eraser should bring the original photo back under a round brush. The brush should be the chosen size, sit exactly under the finger, and show on screen right away. Leaving the eraser should put back the painted picture as it was when the eraser was picked.

In FaceFlagView, onAttach, onGesture and onDetach have empty bodies, so the eraser is wired up but never acts. The painted result lives in destinationBitmap, which the overlay render produces and which is probably immutable, so I can't draw into it directly. The photo under the paint is sourceBitmap. The fix is to paint sourceBitmap back into destinationBitmap wherever the finger goes.

In onAttach I keep an immutable ARGB_8888 copy of destinationBitmap in a new field, erasedBackup. I then replace destinationBitmap with a mutable copy that a Canvas can draw on. onDetach hands the backup back and calls listener.onLoaded() to refresh the screen, which restores the picture as it was when the eraser was picked.

In onGesture I fill a circle using a Paint with a BitmapShader over sourceBitmap. That copies exactly the photo pixels under the brush, with antialiased edges and no per-pixel loop. The shader samples sourceBitmap in destination coordinates from the origin, so this assumes the two bitmaps have the same size. I should check that before relying on it.

The touch point is in view coordinates. The picture is shown full width and centred vertically, so toPicture is the bitmap width divided by viewWidth. The vertical offset is half of what is left after the scaled picture height is taken from viewHeight. The radius `scale` is also in view units, so it gets the same factor. Touches above or below the picture land outside the bitmap and are simply clipped. CLAMP tiling covers any sampling past the edges of sourceBitmap. I create a new Canvas and Paint on each event, which is simple and probably cheap enough for move events. Calling onAttach with no destinationBitmap would throw, so the caller must only attach after a render.

The FlagPart import also moves from data.flag to data.mask, to follow the class's new package. FaceFlagOverlay now reads it through getFile, getEffect and getValue.

A test should pin down three things. After a gesture at a known view point, the destination pixel at the mapped spot matches sourceBitmap. A pixel well outside the radius is unchanged. After onDetach, destinationBitmap has the content it had before onAttach.